On the share settings screen, two failure paths leave the user list out of step with the device. When a user is removed successfully but the follow-up nickname update fails, the removed user stays in the list and the count stays unchanged. When loading the share clients fails, the users bar keeps showing its loading state indefinitely. Both should reflect what actually happened on the device.

In the removal callback, updateNickname is called no matter what the removal error was. Its onError handler dismisses the loading dialog and toasts updateNickname's own error code, but it never looks at the removal result. So when updateNickname fails, a removal that succeeded on the device is never applied to the adapter. I will copy the removal error into a final local, removeError, because the inner onError(int error) parameter shadows the outer error. In onError, when removeError is 0, I will call adapter.removeUser(clientID) and refresh usersBar's detail text from adapter.getUsers().size(). The toast stays as it is and still carries updateNickname's code. The comments need rewording to match. The success path of updateNickname probably already handles removal, but I should check that it also gates on the removal error.

In the ShareClientsCallback, usersBar.setLoading(false) runs only when error == 0, so error 2 and any other failure leave the spinner running. I will move that call ahead of the branch so every result clears it. Replacing the adapter contents stays limited to success, and the previous list stays in place on errors. Tests should cover three cases: successful removal plus nickname failure drops the user and updates the count; failed removal plus nickname failure leaves the list alone; any load error ends the loading state.